The now-playing track title in the audio list screens gets its grey (#bebebe) text colour through a `ColorParser.parse` helper. These activities should use the platform's standard colour parsing instead, so they stop depending on that helper. The visible colour and the fallback on a bad string must stay as they are.

In `Audio121182`, the row view's `track_title` TextView gets its text colour from `ColorParser.parse("#bebebe")`. The call sits inside a try that catches `IllegalArgumentException` and leaves the XML colour alone. The same pattern repeats across many sibling activities (`Audio121165`, `Audio121164`, `Audio121171` and others). I plan to call `Color.parseColor` from `android.graphics.Color` directly, which means adding that import to each file. `Color.parseColor` throws `IllegalArgumentException` on an unknown colour string, so the existing catch blocks still cover the fallback case without any change.

I could wrap the platform call in a shared helper. But the call is a one-liner, and using the SDK method keeps each activity self-contained, so I'll replace every call site directly. After that I need to search for any remaining `ColorParser` references and imports, and only then decide whether the helper can be deleted. A test should check that the title colour resolves to 0xFFBEBEBE and that a malformed string leaves the layout colour unchanged.